The click listener in the multi-view adapter casts its owner to MultiViewAdapter in each branch, even though the field already has that type. The redundant casts add noise and draw warnings. Removing them should leave click handling exactly as it is today.

In ClickListener.onClick, the owner field is read into a local `adapter` already declared as MultiViewAdapter. The switch on `variant` then has case 0 for the primary action and a default branch for the secondary action. Each branch casts `adapter` back to MultiViewAdapter before checking it isn't null and fetching the action through MultiViewAdapter's static accessors. The cast does nothing, since the static type already matches. It only clutters the code and probably triggers a redundant-cast lint. In each branch I'm dropping the cast and assigning `adapter` directly. I'm keeping the locals, the null checks and the null-action early exit.

Behaviour doesn't change. A null owner still fails the same Intrinsics check, and an unset action is still ignored. Case 0 stores getPrimaryAction in a variable named `secondaryAction`, which is confusing. I'm leaving that name for now to keep this edit to the casts. A test should check that variant 0 calls the primary action, other variants call the secondary action, and a null action does nothing.